The location button on the utility map screen does nothing when tapped. Users expect it to bring the map back to where they are. When the app has no location access, the tap should not fail silently. It should explain that location is off and offer a way to open the app's system settings so access can be granted. The existing behaviour when the user drags the map also needs pinning down: dragging should show the search-this-area button and reset the location button's icon. Without a test, that behaviour could regress unnoticed.

Today the utility map view holder wires up marker taps through SwitchingFunction1 and camera callbacks through CallbackAdapter, but nothing listens to `utilityMapLocationButton`. So I'm giving the holder a click listener in its init block that calls `onLocationButtonClicked`. If `ACCESS_COARSE_LOCATION` is not granted, it shows an AlertDialog with the location-off message. The positive button goes through `DialogClickListener(this, 2)` and the negative button is a plain cancel. Otherwise it reads the last known location via `GetLastKnownUserLocation` and moves the camera there. It then sets `isCameraAtUserLocation` true and `showSearchButton` false on `currentMapState`.

I send users to settings rather than asking for the permission in place, for two reasons. The view holder has no activity result path of its own. Also, a permission the user has turned down may not be re-requestable, so the app-details settings screen is the dependable route. Branch 2 of the dialog listener presumably builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI. I still need to check that this branch is wired that way, because the test depends on it. Edge cases: if the map isn't ready yet, or there is no last known location, the click returns quietly and leaves the state as it is.

The drag path already exists in CallbackAdapter's camera-move branch, but I want its effects fixed in a test. The first test waits until `holder.map` is non-null and asserts that the location button icon starts out null. It then drags the map through a `dragByUser` helper on the test map; I need to confirm that helper exists or add it. After the drag, it checks that `showSearchButton` is true, `isCameraAtUserLocation` is false, and the button now has an icon.

The second test relies on Robolectric not granting location by default, so the click takes the no-permission path. It clicks the button through the activity's view, then presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. After idling the main looper, it asserts that the next started activity has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data string `package:` plus the activity's package name. I'll also extend the class doc so it describes these two behaviours alongside the marker-tap one.